In the review index list, the score field misbehaves after scrolling. Recycled rows keep the text watchers from earlier bindings, so typing one score fires handling for several items and can corrupt other rows. Each row should react to edits exactly once, for the item it currently shows.

In onBindViewHolder the adapter adds a fresh ReviewScoreTextWatcher to holder.tv3 every time a row is bound. It also sets a touch listener and clears focus. Nothing ever removes the earlier watcher. Once a ViewHolder is recycled, the EditText has collected one watcher per bind, and a single keystroke runs the score logic many times. Calling setOnTouchListener replaces the old listener, but addTextChangedListener appends, so the watcher is the only leak here.

To fix it, I need a reference to the previous watcher at bind time. The plain tag is already in use: tv3.tag holds reviewIndexItem, and the touch listener reads it back. So I'll store the watcher under a keyed tag, using R.id.tv_3 as the key, which is probably the view's own id. On each bind I remove the watcher stored there, if one exists, then add the new one and store it. The safe cast copes with the first bind, when no tag is set yet.

A test should bind the same holder repeatedly, type once, and check that the score handling runs a single time for the current item.